The shared adapter's view type 7 is wired to a payload-selection fragment, but the file-transfer privacy media picker needs that slot. The adapter should read the privacy fragment's media list and video durations so its grid shows item counts, thumbnails and durations correctly.

FileTransferPrivacyFragment keeps its state in package-private fields: mediaItems, selectedPaths and videoDurations. DetectVideoAdapter sits in a different package and switches on a fixed host type. For type 7 it currently casts the host to PayloadSelectFragment and reads mediaList and durationCache. To repoint that slot at the privacy fragment, the adapter has to reach mediaItems and videoDurations. At the moment it can't, because package-private access stops at the package boundary. The cheapest fix is to make the fields public. It matches the pattern the adapter already relies on, reading fields such as items and fileItems directly off other hosts, and adding getters would be out of step with that. selectedPaths probably matters for the selection state in binding, so I'm opening it up as well.

On the adapter side, the count, bind and create branches for case 7 switch to the fragment's list and map. The adapter then works against List and Map instead of ArrayList and HashMap, and casts each entry to LocalMediaInfo, reading isVideo from it. I still need to check that LocalMediaInfo actually exposes isVideo and the other fields the binding reads. A test should confirm that getItemCount for type 7 equals mediaItems.size() and that video rows show their duration from videoDurations.